CameraMediaItemNotifier wraps its distinct-until-changed Flowable through a hook on an odd internal helper class, Functions$ErrorConsumer, instead of RxJava's public plugin entry point. The notifier should go through the standard public assembly hook, consistent with the rest of the app.

Right now the method that builds the state stream checks keySelector for null. It then constructs a FlowableDistinctUntilChanged over states with ObjectHelper.EQUALS and hands it to Functions$ErrorConsumer.onAssembly. The operator itself is fine: consecutive equal states are dropped, so republishing the list for other pages does not re-emit an unchanged state. The problem is only the hook call. It lives on an unclear internal nested class, not on the type RxJava documents for assembly hooks. I swap it for RxJavaPlugins.onAssembly and change the import to io.reactivex.plugins.RxJavaPlugins. I keep the null check and the explicit operator construction as they are, so behaviour should not change. With no hook installed, onAssembly just returns its argument.

I could rewrite this as states.distinctUntilChanged(keySelector), but for now I keep the structure and only change the hook. Other places use the same helper. AutoRetryBluetoothApiEndpoint, CameraMediaActionModeCallback and CaptureFragment get the same hook swap. Their scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(), so the odd class can probably be dropped everywhere. A test should pin down two things. Consecutive equal keys are suppressed while distinct ones still pass. A hook registered through RxJavaPlugins.setOnFlowableAssembly is actually invoked.